Game screens currently write debug output through two different logging helpers. Most of the app uses the main logger, but the game web view screen, and a few other places, still go through a separate utility class with its own on/off switch. That means debug output is scattered, and turning logging on or off has to be done in two places to behave consistently. All logging in the game web view, including the ad and reward flows and the JavaScript bridge calls, should go through the one main logger. The messages and the screen's behaviour should stay as they are.

Right now the game web view activity logs through `LogUtils.d`, in both the one-argument form and the `(TAG, message)` form. These calls sit in several places. One is the broadcast receiver that handles `show_native_action`. Others are the JavaScript interface methods `j2a_showFullVideo`, `j2a_showInterstitial`, `reset` and `restart`, and both `j2a_ShowReward` overloads with every callback on their reward listeners in the landscape and portrait branches. The last two are the runnable that calls `a2j_ShowRewardFail` and `RewardGame`. Meanwhile the application class already calls `Logger.setLogEnable(true)` next to `LogUtil.setOutPutLog(true)`, so the main logger is already in use and has its own enable switch. The separate `LogUtils` helper then needs its own `setLogEnable` call. That split is the whole problem: two facades, two flags, and output that does not line up.

I'll replace every `LogUtils.d` call in this activity with `Logger.d`, keeping each message string and each `TAG` argument as it is, and drop the `LogUtils` import. I could make `LogUtils` simply delegate to `Logger`. That would leave two names for the same thing, and call sites would keep drifting between them. Moving the callers is mechanical and leaves one obvious entry point. The same swap is needed in the base web view activity, which logs the reward, restart and reset bridge calls the same way, and in the application class. There the `LogUtils.setLogEnable(true)` call becomes `Logger.setLogEnable(true)`. That duplicates the line just above it. It is harmless, but I may want to tidy it. More files use the helper, so I'll search for every remaining reference before considering whether `LogUtils` itself can go.

There are a few things I still need to check. `Logger` has to offer both a `d(String)` and a `d(String, String)` overload, or the `reset` and `restart` calls won't compile. I also need to confirm that the `Logger` import is present in this activity, and add it if not. The default tag used by the one-argument form probably differs between the two helpers, so anyone filtering logcat by the old tag will need to adjust. That is a visible side effect, though not a behaviour change in the app.

The control flow must stay exactly the same. The receiver still ignores the action when `bOnStop` is true. `onPlayEnd` and `onReward` still set `onRewardCallbackFinish`, and `onReward` still calls `AdMrg.resetEmptyAdTime()`. `onCusFail` still shows the no-ad dialog, and fails the game only when `needCallback` is set in the two-argument overload. Some log lines read `onRewardCallbackFinish` before it is assigned and some after. Since only the logger name changes, that ordering is preserved and the printed values stay the same.

None of the logging expressions do more than concatenate strings and read fields. So swapping the logger cannot introduce a new exception path. The one theoretical risk is `Logger` evaluating or formatting arguments differently, for example treating `%` specially. That's worth a glance at its implementation, since the reward messages pass through scene ids that come from JavaScript.

For verification, the build should succeed with no references to `LogUtils` left in the touched files. With logging enabled in the debug setup, the bridge and reward messages should appear through the main logger. With logging disabled they should stay silent, which confirms a single switch now controls them. A quick run through a rewarded ad in both orientations should show the same callbacks firing and the same JavaScript callbacks reaching the page as before.